The object that runs the pit stop is still named and documented as if it only handled the pre-race start. Yet it is started every time the player pits: that entry point stops the kart, bumps the pit stop count and switches the camera. It also covers a health refill, which its description never mentions. Anyone reading the HUD, input or player-car code sees "clock" and "race start" and is misled about what these checks gate. The type, the shared static field and the class description should say what this really is. Gameplay must not change.

Today World holds a public static field, clock, of type RaceStart, built in the static initialiser. Its state drives a lot. isTimerRunning checks state > 0. isClockIdle treats states 1 and 2 as idle. The frame loop calls update(frameDelta) only while state > 0, and respawns the player when it returns 0. releaseRace, the race reset and both grid builders set state back to 0. advanceRace is the only place in World that calls init(). It does so while running, together with zeroing the player's speed, incrementing pitStopCount and setting camera mode 6. The class comment describes only a timing bar and a countdown. The existing track test, however, starts with a full kart whose refill ends on the first step. So the object is really the pit-stop sequence, and the names hide that.

I'll rename the type and the field so they say "pit stop". I won't add an alias field next to clock, or keep the old class as a thin wrapper. Two names for one static object would keep the confusion alive, and callers could end up split between them. A straight rename keeps a single reference. I'll also rewrite the class comment to list the refill, the timing bar and the countdown, and fix the frame-loop comment that explains the short-circuit before update.

The rename has to reach every reader of the field. That covers PlayerCar's control lock on states 1 and 2, and Hud's pit-entry check that calls advanceRace and records lastPitLap. It also covers GameLoop's tap and key handlers that call settle() in state 1 or try to finish in state 0, TutorialScreen's timeout guard, and both tests. Several of those go through RaceScene rather than World, and those references need the same rename. The state numbers, settle(), init() and update() keep their meaning. isTimerRunning and isClockIdle keep their names for now, because they are public accessors and changing them is a separate decision.

Nothing should behave differently, so the tests should pin down that the existing behaviour still holds under the new names. The track test should still show the cursor stopped at the bar's end giving the longest countdown. The in-race test should still see state 1 with the kart at speed 0, then state 2 or 3 after OK, achievement 22 unlocked, and finally state 0 again.